Pages hosted in HTMLHostPage can reach native actions only through the local server, because the WebView has no JavaScript bridge. Page scripts that call native actions directly, for example to set a global variable, fail. They should work, with URL-encoded values decoded correctly and results returned to the script.

Today HTMLHostPage builds a VideoWebView, configures its WebSettings, and never registers a JavaScript interface. So a page script that calls JSBridge finds nothing on window, even though a JSBridge class with an executeNativeCall entry point exists and the local server already handles native actions. I will register a new JSBridge instance on mWebView under the name "JSBridge" right after creating it. The local server path stays as it is, so pages can use either. A fresh instance per WebView is probably fine, since the bridge seems to route to shared state such as VariablesPool, but I still need to check that it holds no per-page state.

The test opens the shop page and gets the registered interface through the Robolectric shadow of the WebView. It calls executeNativeCall with a go.setGlobal query whose value, "X & L", is URL-encoded and includes a PAGE_SCOPE. The test should pin two things. The returned JSON carries the decoded value, so the ampersand and space survive encoding. The value also ends up in VariablesPool as the global "size" under the "_WEB_TEMPORARY_" scope.